Nothing tests reward locations (kind 21) yet. I want a test showing that visiting one in a practice case fades, ends, grants its reward (a flight charge) and marks the location done. It should also show that the hub's 0 key spends that charge on a flight that lands back on the hub.

The new reward-location test needs two things CardReelsLocationTest already has. The first is a wait that steps through messages and the return banner until the hub takes keys again. It loops up to 300 times, running two frames each time, while screen or returnState is nonzero or a message is shown. The second is a check of whether a location slot is done, which calls isFlagSet2 with the slot. Both are private static, so the new test can't reach them. Copying them would let the two tests drift apart on what "back on the hub" means.

I'll drop private and leave both at package scope. The tests seem to sit in the default package, so the new test can reach them, and nothing needs to go public. Their bodies stay as they are. The new test should pin down four things: the fade (visitState 10), the charge going up by one, the slot flag being set, and key 6 spending the charge on a flight that ends at flightStage 3 on screen 0.